In the user center screen, the method handling taps on the answer row is misspelled as toAnser. Rename it to toAnswer so the name reads correctly and is easy to search for. Tapping the answer row must still open the answers module exactly as it does now.

Right now the view binding for FragmentUserCenter looks up R.id.ll_answer, casts it to a LinearLayout for llAnswer, and sets a debouncing click listener on it that calls target.toAnser(). The fragment declares that method, annotated with @OnClick(R.id.tv_num_answer); it opens the user module with "回答" and tracks an analytics event. Because the binding calls the method by its literal name, I rename the fragment method to toAnswer and change three things in the binding at the same time: the call inside doClick, the description string passed to findRequiredView, and the comment above it. If I changed only one side, the build would break.

This is part of a wider naming cleanup. In FragmentBarUse the long-press method test becomes openDebug, and the binding's strings and comments change with it. Other bindings probably need the same care. Behaviour should not change. A test should check that tapping ll_answer still opens the answers module and logs the same analytics event.